When the agreement text behind the startup policy dialog cannot be loaded, the dialog does not say so. A null protocol or privacy list in the returned JSON makes the parsing loop throw. Users should never be left looking at a spinner. Whether the request fails (for example with a 404) or the answer has no agreement content, the dialog should stop loading and show the reason in the protocol text. Separately, the link colouring should be exact: every real occurrence of 《用户协议》 or 《隐私政策》 in the text is coloured green, and nothing else is.

Today PolicyDialog parses the agreement JSON with Gson into a Content and loops over pBean.protocol straight away. The code's own comment admits that a null protocol or privacy list makes that loop throw. In that case the dialog never gets past loading. The fix on the dialog side is an early check for a null bean, protocol or privacy, which fails with "协议内容为空" and returns. The request-failure path, such as a 404, also has to end with the loading bar hidden and the reason in the text. I still need to confirm how the existing failure callback reports that.

There is a second problem in the same loop. Items named "title" are not added to the text, yet their coloured phrases are still searched for across the whole accumulated text. That can colour the wrong place or colour more than intended. Tracking where each item starts and searching only within it means title phrases stay uncoloured, and each visible occurrence gets exactly one span.

In StartupTest, the current assertSpan insists on exactly one ForegroundColorSpan at the first indexOf of the phrase. That is too narrow once a phrase can legitimately appear several times. I want a check that walks the spans in order. Each span must be #2BB673 and must sit on the next occurrence of the phrase. After the last span, the phrase must not appear again. If there are no spans at all, that final check still requires the phrase to be absent, which is the right strictness. The check relies on getSpans returning spans in the order they were attached. Since the dialog colours items front to back, that should hold. The phrases are bracketed with 《》, so overlapping matches from searching at start + 1 are not a concern.

For the failure behaviour, I'll add a test that loops over two cases. The first points agreementUrl at a file the stub server does not have and expects "404". The second points it at dispose_agreement.json, which is a valid JSON answer but probably lacks protocol/privacy, and expects "协议内容为空". For each case the test sets the config, launches, and waits until the dialog is showing and modoLoadingPb is GONE. It then asserts the reason appears in tv_protocol. Waiting on the progress bar, not just on the dialog, is what proves the spinner does not hang.

These tests need to edit the stub config JSON. The zip-mode test already reads stubs/server/data/config/cn.zyzy.huawei.json inline, so I'll pull that into a shared static config() helper and reuse it there. I'll make it package-visible, because GameServiceRulesTest also wants to build variants of the same config for the dispose-account cases, together with StartupTest.PKG.

The existing policy test keeps its flow: it checks the welcome text, the coloured phrases, switching tabs and agreeing. Only its colour assertion gets stricter. The new test pins down the observable contract: no endless loading, and a readable cause, for both a transport failure and an empty answer.